Opening the popup list saves the newest popup id, but the notice badge on the start screen does not react. The "dummy_notice_badge" signal seems to go out on a different channel from the one the start screen listens on. Viewing popups should clear or refresh that badge right away. Error logging in this screen should also use the app's common logger.

When the popup list loads, the code finds the highest item id and stores it with app.preferences.setLatestPopupId(maxItemId, false). It then fires EventBus.notifyChange("dummy_notice_badge") and sends the empty message that refreshes the list. StartActivity now registers noticeBadgeObserver, along with its other observers, through DatabaseManager.registerObserver and no longer through EventBus. So this notification probably never reaches it, and the badge stays stale. I will send the notice through DatabaseManager.notifyChange2 instead, since StartActivity and CreateMomentActivity already use it for their own signals. That keeps one notification path and avoids bridging two. I do not know exactly how notifyChange2 differs from a plain notifyChange, so that needs a look. The id still has to be stored before the notification goes out, so the observer reads the new value.

Logging moves from AppLogger to Logger4, matching the other screens. The rule that an empty error is neither logged nor shown stays as it is. The EventBus import may become unused here and should be checked. A test should confirm three things. First, after a successful load, noticeBadgeObserver fires. Second, the stored latest popup id equals the highest item id. Third, a non-empty error is both logged and shown, while an empty one is not.